The Me tab keeps two menu adapters, one for the grid and one for the list. They are near-identical copies that differ only in the row layout they inflate. Any fix to binding or click handling has to be made twice, and the two copies can drift apart. There should be one implementation that both the grid and the list use, each with its own row layout.

MeMenuGridAdapter and MeMenuListAdapter are separate RecyclerView adapters. They hold the same context, data and listener fields, and their setters match. They bind the icon and title of each MeMenuBean in the same way and report taps through the same kind of OnItemClickListener. The only real difference is that the grid inflates item_me_menu and the list inflates item_me_menu_list. I'll make the grid adapter the single implementation. It gets a public layout field that defaults to R.layout.item_me_menu, and onCreateViewHolder inflates whatever that field holds. MeMenuListAdapter then becomes a thin subclass: it calls super(context) and sets the field to the list layout. I prefer this to a second constructor argument because callers keep their current constructors.

Some things still need a look. Code that referred to MeMenuListAdapter.ViewHolder or MeMenuListAdapter.OnItemClickListener now gets the grid adapter's nested types, which the subclass inherits. The list layout must also still provide me_menu_icon and me_menu_title, because the shared ViewHolder looks those IDs up. Setting the field after construction is fine, since inflation happens later. A test should check that each adapter inflates its own layout and that binding and the click callback behave the same in both.